The snackbar reflection helper can only invoke private methods that take no arguments. Code that has to reach a package-private method with parameters, such as BaseTransientBottomBar.onViewHidden(int), ends up repeating its own lookup, accessibility and exception handling. All reflective access to snackbar internals should go through the one helper and behave the same way everywhere.

Right now SnackbarPrivates has get, setInt and call. Each one repeats the getDeclaredField or getDeclaredMethod lookup and the setAccessible(true) step, then wraps any ReflectiveOperationException in an IllegalStateException. Because call only looks up a method with no parameters, DismissOnAnimationEnd.onViewHidden does its own getDeclaredMethod("onViewHidden", int.class) with a duplicate try/catch. I plan to add a call overload that takes a Class<?>[] of parameter types and varargs arguments. The existing no-argument call will delegate to it with an empty type array. The parameter types have to be passed explicitly and not inferred from the arguments, because a boxed Integer would never match the primitive int signature. That is also why I pass the types as an array ahead of the varargs. While I'm in the file, I'll move the field lookup into a private field helper that get and setInt both use.

After that, DismissOnAnimationEnd can drop its java.lang.reflect.Method import and make a single call. The exception wrapping stays the same, so callers still see IllegalStateException on failure. A test should check that the int event actually reaches onViewHidden, and that the zero-argument call still finds no-parameter methods.